The pinned-header list view is hard to read because its parameters and locals have meaningless names. updatePinnedHeader takes "paramInt", a local "i" holds the previous position, onMeasure takes "paramInt1"/"paramInt2", onLayout takes "paramBoolean", and setPinnedHeaderView's parameter is named "View", which shadows the type. The adapter interface's getHeaderState and configureHeader methods have the same problem, so implementers cannot tell which argument is the position and which is the alpha. I'd like everything renamed to say what it means. Behaviour must stay exactly the same.

updatePinnedHeader receives the first visible position. It returns early when pinning is off, when there is no header or adapter, when there are no children, or when getCount() equals the position plus one. It then stores the old mState and the old currentPosition, records the new position, and asks the adapter for the header state. In the pinned case it calls configureHeader again only if the state changed or the position changed. All of that logic is sound. The trouble is that the old position lives in a local called "i" and the incoming value is called "paramInt", so the reconfigure-on-change check is hard to follow.

I'll rename paramInt to position and i to previousPosition. previousPosition pairs naturally with the existing "previous" local that holds the old state. I'll also update the Javadoc, because it mentions paramInt by name. Both branches of the pinned case still call configureHeader with OPAQUE, and only the position-changed branch calls invalidate. I'm keeping that asymmetry as it is, since this is meant as a rename only.

The overrides get the parameter names the platform uses for them. onLayout's boolean becomes changed. onMeasure's two ints become widthMeasureSpec and heightMeasureSpec, which matches how they are passed straight to measureChild for the header. setPinnedHeaderView's parameter is currently named View, which shadows the android View type inside the method body. It becomes view. The type name and the lowercase name are easy to tell apart, so this is a plain rename.

In the PinnedHeaderAdapter interface, getHeaderState's argument becomes position. configureHeader's three arguments become header, position and alpha. The third argument receives OPAQUE in every call I can see, so alpha is probably the intended meaning. Parameter names in an interface don't bind implementers, because Java matches parameters by position and not by name. Existing adapter implementations therefore keep compiling. Their own parameter names can be cleaned up separately, and it is worth a look at where they live. None of the method signatures change, so callers are unaffected.

I considered going further while I'm in this code: merging the two pinned-case branches, or renaming mState and the member fields to a consistent style. I'm holding off. Mixing behaviour or field renames into this work would make the equivalence hard to review. Keeping to parameter and local names lets a reviewer confirm that every renamed identifier maps one-to-one. The ScrollHelper constructors have the same naming problem (paramContext, paramInterpolator), so I'll rename those to context and interpolator at the same time for consistency.

No behaviour changes, so any existing tests should pass untouched. If I add coverage, it should lock in the pinned-state rule. A repeated call with the same state and the same position should not call configureHeader again. A call with the same state but a new position should configure and invalidate. A call where getCount() equals the position plus one should return early and leave mState and currentPosition as they were.